The wallet withdrawal screen no longer compiles against the current shared widget and event library. Its click listener for the Alipay account row and its event handling use forms that no longer match those types. It needs to build again and behave as before.

Today the account row's listener is written as an interface implementation of BasisWidgetMenuRow.OnViewClickListener. Yet onViewClicked calls super.onViewClicked(view), which relies on a default body. That fits a class with a constructor better than an interface, so the object expression has to invoke the constructor. The event handler calls event.getEventCode() on WalletEventBundle. The sibling screens now read BEventBundle's code and intent as eventCode and intent properties. So I switch to the eventCode property access here for the same reason, probably because the accessor is now exposed as a Kotlin-visible getter.

I keep the behaviour unchanged. The row still routes to /wallet/activity/AlipayAccount, and "wallet_selected_alipay_account" still calls checkCurrentAliAccount. Other modules need matching updates: explicit setOnViewClickListener calls, non-null contexts passed to BToast and BSPUtils, and getter overrides. Verification is mostly a clean build, plus a check that tapping the row navigates and that the event refreshes the account.